The data manager has several robustness bugs. If one cached item file is missing or unreadable, the cached list comes back with a null entry where that item should be, and callers break on it. A section that has exactly one subsection never gets served from the cache: it is fetched, but the cached copy is never found on the next read. If a row is reused, a thumbnail that is already posted can land in a view that has since been given a different image. The faded-in start colour is also wrong. These should all behave correctly.

Today the cached-items read loops over the stored ids and adds whatever itemsCache.getObject returns for each one. The comment claims there is exactly one entry per id. That breaks when an item file has been deleted or cannot be read, because the list then holds nulls. I'll skip the null results and keep the order of the rest, and fix the comment to match. For the one-subsection case, the loader's constructor stores subsectionIndex as it is given, so a request with -1 is written under -1. The reads look under subsection 0. Rather than teaching every reader about -1, I'll normalise at construction: when the index is -1 and Settings.getGbsettingsSectionsSubsectionsCount(sectionIndex) is 1, use 0. Any other count keeps the index it was given.

The photo callback has a smaller hazard. It checks listener.get() != null and then calls listener.get() again inside the posted Runnable. The weak reference can be cleared between the two calls. I'll capture the listener once in a final local and use that local in both places.

In the image worker, the check that the view is still attached happens before mHandler.post. When the post runs, the ImageView may already belong to a newer request, and a stale bitmap would overwrite it. I'll repeat the getAttachedImageView() comparison inside the Runnable and return early on a mismatch. Separately, new ColorDrawable(android.R.color.transparent) passes a resource id as if it were a colour, so I'll switch to Color.TRANSPARENT, which needs an import.

Tests should pin down four things. First, deleting one cached item file makes the second read return one item fewer, with the order intact. Second, a section configured with a single subsection gets its second, cached delivery from the cache. Third, when a row is reassigned after its bitmap is posted but before it is shown, draining the main looper does not put the old bitmap on the row. Fourth, the row does eventually show the new image.